InformationListActivity still depends on the old lib.core packages: the base activity, the list presenter and view contract, the information fragment, and the tab pager adapter. It also uses an indicator helper from the app's own ui.widget package. The other screens are being moved onto the consolidated app.base, app.hair and ui.tab packages, and this activity needs to follow them. If it stays behind, it keeps the old packages alive and may stop compiling once those go away. The screen itself must behave as it does now: one tab per information type, titled by the type's name, with the indicator bound to the pager.

Today the activity extends the old BaseActivity, parameterised on InformationListPresenter, and implements InformationListView. In showInformationTypes it builds a TabPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. For each InformationType it adds an InformationFragment through addFragment, using getType() as the title. It then sets the adapter on the ViewPager, collects the type strings into infoTypeTitles, constructs an IndicatorHelper with those titles, and binds the MagicIndicator through ViewPagerHelper.bind. None of that flow is wrong. The problem is that every collaborator lives in a package that the rest of the app is leaving. PhotosActivity and InformationActivity are already moving to app.base.BaseActivity and app.base.BasePresenter.

The replacements are app.base.BaseActivity, InformationTypePresenter and InformationTypeView from app.hair.presenter, InformationFragment from app.hair.fragment, and TabFragmentAdapter and TabIndicatorHelper from ui.tab. I am renaming to the type-named presenter and view rather than keeping the list-named ones in a new location. That matches the callback the view already exposes, showInformationTypes. createPresenter changes its return type and constructor to match. The new adapter calls its add method addTab, not addFragment. The page-resume behaviour constant still comes from FragmentPagerAdapter, so that stays the same. I keep the helper's constructor arguments identical: context, titles, pager and indicator.

A few things still need a look. I need to confirm that TabFragmentAdapter accepts the same FragmentManager-plus-behaviour constructor, and that addTab takes a fragment and a title in that order. I need to confirm that InformationTypeView still declares showInformationTypes(List<InformationType>). The new InformationFragment.newInstance should still accept the type string. If the view interface gained or lost methods, the activity must follow. If the presenter no longer fetches types on start, the pager would stay empty.

Edge cases are unchanged. An empty type list gives an empty adapter and a zero-length title array. I should also check that TabIndicatorHelper tolerates that the way IndicatorHelper did. For verification, a test should show that N types produce N pages. Each page title should equal the corresponding getType(). The indicator should track page selection after binding.